Every Robolectric screen test that talks to the local app server repeats the same setup: start a server on a free port, point the "app.server" property at it, then stop it and clear the property afterwards. The copies have drifted. Some build the URL by hand, and the widget test never clears the property at all. I want one shared way to run a test against the server, so no test can forget a step.

Today each test class keeps an `AppServer` field. It calls `AppServer.start(0)` in `@Before` and sets `app.server`, either from `server.url()` or from a URL built by hand from `server.port()`. It undoes this in `@After`. In the widget test, `tearDown` only closes the database and calls `server.stop()`, so the property outlives the test and points later tests at a dead port. That is the kind of slip copy-paste invites. A JUnit rule fixes it in one place: start the server, set the property from a single URL source, and always stop and clear in a finally. Teardown then runs even when setUp or the test throws. A shared base class would also work, but it would fight the runner setup, and classes like `SetAppIconActivityTest` and `WebActivityTest` would have to extend it.

A rule field wraps `@Before`/`@After`. The server is therefore already up when setUp clears statics or calls `newProcess()`, and it stays up until the widget test's `tearDown` has closed the database. Tests that only managed the server can drop their setUp, tearDown and `After`/`Before` imports. Other server-using tests probably need the same conversion. A test should check that `app.server` is unset and the port is closed after a test, including a failing one.